Today, running the kick command against the player who hosts the world disconnects them ("disconnected: bye now"), and the session afterwards is not connected. The host should never be kickable: kicking them should fail with the standard owner-kick failure message and keep the session alive. Kicking any other connected player should still succeed.

Right now, kicking Dev, the local player who hosts the world, goes through just like kicking anyone else. The test even asserts "disconnected: bye now" and then "not connected" for a later hotbar command. That is the wrong behaviour. A host who can kick themselves ends the whole session. The fix is to check whether the target owns the server and, if so, reject the kick with commands.kick.owner.failed before disconnecting anyone. I will put that check inside the kick path itself rather than filtering targets at argument parsing, because the failure should appear as the normal chat failure and not as entity-not-found.

The test has to cover both halves. A second player, Alex, joins and is kicked with a reason, which should produce commands.kick.success(Alex, bye now). Kicking Alex again should then fail with argument.entity.notfound.player, which shows the kick really removed him. Kicking Dev should yield the owner failure as its first output line. After that, /mp:hotbar 2 true should still report "selected slot: 2", which proves the host is still connected.